ComposeLambda11, like a number of sibling composable lambda classes, types its captured content as an unclear local `Modifier2`. It also uses `Function2`, `Composer` and `Unit` without importing them. The class should type content as the real Compose `Modifier` and resolve those names against the Compose and Kotlin runtime, so it compiles and interoperates with real Compose code.

Today ComposeLambda11 holds a public `content` field of type `Modifier2`. Both the kind 0 branch and the default branch of `invoke` copy it into a local of that same type, then cast the composer argument to `Composer` and return `Unit.INSTANCE`. None of `Function2`, `Composer` or `Unit` is imported. It is unclear what `Modifier2` is. Probably a local type exists in the package, but the field has to carry a genuine `androidx.compose.ui.Modifier` to be passed to real composables. So I retype the field and both locals to `Modifier`, and I add imports for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I'm not introducing an adapter around `Modifier2`. The same swap is going into the sibling lambdas too, such as FloatPairAction and HeadlineLambda, and ScaledDrawFunction also moves from `UnitValue` to `Unit`, so consistency matters. What I still need to check is that whatever each branch calls with `content` accepts `Modifier`, and that every caller assigning `content` now passes a `Modifier`. A compile of the package is the main test. A small check could also invoke each kind with a stub composer and assert it returns `Unit.INSTANCE`.